The static inflate and bind helpers on DashboardShimmerBinding, and on the other binding classes, look up the default binding component and then pass null instead. Any app-wide binding component is therefore ignored. These helpers should pass on the default component they already fetch.

Each of the three convenience methods in DashboardShimmerBinding first calls DataBindingUtil.getDefaultComponent() and stores the result in a local named mapper. It never uses that local. Both inflate overloads and bind then forward null as the component argument to their deprecated component-taking counterparts. As a result, the lookup is dead code, and adapters registered through a default DataBindingComponent are probably not applied to this layout. The comment "Uses a null component" misdescribes this dropping behaviour, which is part of why it went unnoticed.

The fix is to forward mapper in all three places. I will not delete the getDefaultComponent call, because it is the source of the default. Passing mapper when no default is set should behave the same as passing null, though that is worth confirming. The same pattern appears in DialogXpInfoBinding, CustomAdsBinding, CreatenewSelectionBinding, DashboardLoadingScreenBinding, AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding and probably other binding classes, so each one needs the same edit. Any comment that says "null component" also needs rewording.

A test should set a default component and check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each produce a binding that uses that component.